The bio carousel's layout manager still posts its after-detach cleanup as a lambda of its own, while other screens now route their posted work through the shared runnable in the player API package. The carousel should do the same, with unchanged behaviour.

Today `onDetachedFromWindow` calls super, then posts a lambda to a main-looper `Handler`. That lambda calls `removeAndRecycleAllViews(recycler)`, then `recycler.clear()`, and sets `isRecycled` to true. The other screens (the EC category view model, point card, shop, product detail and auth) now post the shared runnable with a kind number and the objects it needs. I'll do the same here and pass kind 10, the layout manager itself and the recycler. I keep the main-looper post instead of running the cleanup inline, so the timing stays the same: the carousel is only marked recycled after the detach has finished.

The shared runnable's kind 10 branch has to do the same three steps in the same order. It has to set `isRecycled` from outside this class, so I need to check that the field is writable from there. Kind 10 must also not clash with the other kinds in use: 4, 5, 8, 9, 12 and 13. A test should detach the carousel and check that `isRecycled` stays false before the main looper idles. After idling it should be true, with no child views left.